On the edit screen for short-video posts, the header and attachment controls don't work dependably: back, publish, add label, manage, and the image, file, video, label and product entries are not reliably connected to the screen's click handling. Image, file and video uploads from this screen should also go through the shared library's upload path, the same one the publish screen uses, so that each finished upload comes back as a parsed attachment entity. Without these fixes the screen can't be navigated or submitted, and attachments never show up in their lists.

Right now `onViewClicked(view: View)` in EditTiktokContentActivity is a plain function with no ButterKnife annotation. The binding class for this activity is moving to method-only bindings: it looks up ll_left, tv_right, tv_addLabel, tv_manage and the other controls with "method 'onViewClicked'", and it no longer casts them into fields such as llLeft or tvRight. For that binding to match the activity, the method has to declare which ids it handles. So I'll import butterknife.OnClick and annotate `onViewClicked` with exactly these ids: ll_left, tv_right, tv_addLabel, tv_manage, ll_image, ll_wenjian, ll_shipin, ll_biaoqian and ll_shangpin. `findRequiredView` throws if an id is missing, so every one of them must exist in the layout. I'd rather keep one annotated entry point than bring back the removed view fields, because the binder now wires clicks by method alone.

I see something odd in the body: it calls `setOnClickListener` on these same views through `findViewById`, which probably replaces the debouncing listener on the first tap. That needs a separate look. I'm not changing it here.

The three upload helpers, `fetchUpload`, `fetchFileUpload` and `fetchVideoUpload`, currently subclass `WebService` with a null params array and a file map. I'll switch them to the library's `FetchUploadBase`. It takes the same constructor arguments and the same typed `onComplete`, so the list handling stays the same: append to mOutAttachments, fileStrList or videoStrList, then redraw. Items still arrive in completion order, not in pick order. PublishContentActivity and SettingJointSaleActivity get the same swap. The latter now reads `result.oss` from an UploadImgDataEntity.

A test should check that tapping each of the nine controls reaches `onViewClicked`. It should also check that a finished upload adds exactly one parsed entity to the right list and triggers the matching show method.